When a logger is given an exception with its message, the log file should hold the message line and then the exception's class, its message, and its stack frames. Without that trace, failures in the field are hard to diagnose. I want a test that pins this layout down.

I want a test showing that MoboLogger writes a throwable passed to error(msg, t) right after the message. The expected layout is the logger name, the thread in parentheses, " - ", the message, and a newline. After that come the exception's own toString, another newline, and then tab-indented "at" frames. Only the file output proves this. So the test logs through a fresh logger named "third" on the main thread, with an IllegalStateException carrying "the cause". It waits with LibrarySetup.awaitText until that text appears, because writing is probably asynchronous. Then it reads the whole file as UTF-8.

I check for one contiguous substring. It includes the first frame's prefix with the test class's name, so a trace printed on the same line, or a missing trace, fails the test. Line separators are "\n", which probably matches how the formatter is configured; that still needs a look. If the formatter doesn't append the throwable this way yet, it has to be changed so the test passes.